The settings screen misbehaves after it reloads from the server. Refilling the vacation dates and push time fires the change watchers, which probably sends an update the user never made. Each reload also seems to stack another copy of the watchers. Separately, picking the first custom length option is never sent to the server. Reloads should stay silent, and every length choice should be saved.

When a load finishes, the response handler calls setText on vacationFromView, vacationToView and pushTimeView. Later in the file, the same textWatcher is attached to all three with addTextChangedListener. After an earlier load those watchers are still attached, so the refill triggers them, which probably posts a change. Attaching them again also adds a second copy, and the copies keep growing with every load. I plan to detach the watcher from all three views in the response handler, before any setText. I also remove it again right before the add calls. Removing a watcher that is not attached does nothing, so this stays correct on the first load and when the attach path runs without a refill. Whether any other setText path still needs this care is worth a look.

For the length spinner, the comment says choices is in spinner order. So position 0 is a real choice, yet the check uses > 0 and skips it. Using >= 0 still rejects -1, the no-selection case. A test should check that reloading posts nothing and that sending with position 0 includes choices.get(0)[0].